The Robolectric test harness can only install launchable apps through a private helper inside the control panel service tests. That helper gives no app a label and cannot install an app without a launcher entry. We now want tests for the favourite-apps picker screen and the background screen. Those tests need apps with readable labels, some of them not launchable, and they open activity windows alongside the panel overlay. The harness should let any test install such apps. It should also keep finding the panel's own window reliably when other windows are open.

At present PanelHarness can build the panel service, return the window manager's views through overlays(), and hand back the panel's view. Its panel() simply takes overlays().get(0). That is fine while the panel is the only window. In the new activity-driven tests, though, MainActivity, Background or AddFavoriteApps may add their own windows, so the first view is probably not the panel any more. I'll make panel() scan the overlays for the one that contains R.id.slu_layout_unlock, an id that belongs to the panel layout. It returns null if none matches. Picking by content is sturdier than guessing an index, because the order of windows is a Robolectric detail.

App installation currently sits in ControlPanelServiceTest as installLaunchable(packageName). It registers a PackageInfo, adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter, but it sets no label. The favourites screen lists apps by label, and the tests expect ordering like "Alpha", "Central Control", "zeta", so the label has to be set. I'll move this into the harness as installApp(packageName, label, launchable). It sets applicationInfo.nonLocalizedLabel, and it only adds the launcher activity and filter when launchable is true. That way a test can check that a non-launchable app such as "app.hidden" stays out of the list.

The service test then drops its private helper and its now-unused imports, and calls installApp("com.example.notes", "Notes", true). The PanelHarness imports grow to cover ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Tests should pin down several things: labelled launchable apps appear in the picker, non-launchable ones do not, and panel() still resolves the panel's view once activity windows have been opened.